The exchange tests set up their account in a roundabout way. Each test logs in on a fresh device, edits the user on the stub server, and then logs in a second time through a separate launcher activity. It waits for that second login but never checks where it went, and then opens the main screen with the intent from the first login. Two places also "wait" on a condition that is always true just so pending UI work gets processed. The setup should reopen the main screen as the same user after the server changes, and should process pending main-thread work directly, so the tests stay readable and reliable.

Right now exchangeTab calls AppTests.login(), keeps the returned intent, and writes userPhone (when a phone is given) and balance onto the stub server for AppTests.userId(). It then builds a second LoginActivity, waits until it starts something, and ignores what it started. It goes on to build MainTabActivity from the first login's intent. So the second login runs only for its side effects, and nothing confirms that it reached the main screen. The dialog helper also calls AppTests.await("dialog", () -> true). That is only useful if await happens to pump the main looper before it checks the condition, which I would have to confirm in await itself. Either way it hides the intent.

AppTests already has loginAs(userId). It runs freshDevice(), stores the encrypted user id as a setting, and launches LoginActivity. I am changing it to share a launch() helper with login(). That helper fails unless the started activity is MainTabActivity, so loginAs gets the same check that login() already has. With that in place, the test can log in once, read the id, write the server fields, and build MainTabActivity from loginAs(id). The fresh device then starts with only that user's id saved, so the app should fetch the updated phone and balance from the server. I keep the read of AppTests.userId() before loginAs, because freshDevice() probably clears the stored user. I could have kept the stray LoginActivity and just checked its intent, but that duplicates what launch() does.

For the dialog, I call shadowOf(Looper.getMainLooper()).idle() after performItemClick. That runs the queued fragment transaction before findFragmentByTag("custom-tag") is called. RankingTest has the same await(..., () -> true) after each tab click and gets the same fix. After this, this file no longer needs the LoginActivity or StubServer imports, and it needs Looper.

The existing assertions are what should pin this down. The exchange tab must show more than two rates, the server balance must end at the expected value after an exchange, and a found row must yield a non-null dialog fragment. If loginAs lands anywhere other than the main tab, launch() now fails with the intent it opened, instead of the test going on with a stale intent.